The DI factory classes, the OkHttp client factory among them, implement an interface and call a null-check helper whose names (V6.b_2, V6.d_2.e) say nothing about their purpose. That makes the provider code hard to read and maintain. They should use Dagger's own Factory interface and its provides-null-check helper.

OkHttpClientFactory implements V6.b_2. It holds one Provider per interceptor and the Context, and it passes NetworkModule.provideOkHttpClient's result through d_2.e before casting it to OkHttpClient. That helper is probably a non-null check on what the @Provides method returns. The names tell a reader nothing, and the same pattern repeats across every factory in the DI and root packages. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the real Dagger types, so the code reads as standard generated Dagger. I don't want to rename or wrap V6 locally, because that would keep a second, parallel abstraction alive.

Behavior should not change. The providers are still resolved on each get call, and the null check still runs before the cast. I need to check that Dagger's helper throws in the same way the old one did. The sibling factories (Retrofit, State, MenuApi, UserApi, and the others) need the same swap, and once nothing references the V6 package it can probably go. A test should check two things: get builds a client from fresh provider values, and a null from provideOkHttpClient triggers the precondition failure.